The personal homepage binding still depends on two helpers tied to one screen: an avatar loader, and a helper that takes the whole, possibly null, user info for the coordinator layout. Other screens now use the shared image loader and generic visibility helpers. The homepage should do the same. Its coordinator layout should be visible only while a user is bound, so the screen behaves the same way as the rest of the app.

Today, when the dirty flags match 0x5, the binding calls BindingUtils.loadAvatar for avatarImage. It then passes the entire userInfo, which may be null, to BindingUtils.bindUserInfo for the coordinator layout. The fan count, follow count and nickname text views already get their text from TextViewBindingAdapter.setText in the same block. That means the coordinator layout only needs to know whether a user exists. I switch the avatar to BindingAdapters.loadImage, the shared loader other bindings now use for tag images. The coordinator layout goes through BindingAdapters.setVisibleIfNotEmpty, and the import changes to BindingAdapters. I prefer this to keeping a one-off bindUserInfo, because the related bindings are also moving to generic visible-if helpers.

I still need to check a few things. setVisibleIfNotEmpty must accept a UserInfo or any object and treat null as hidden. loadImage may use a different placeholder or crop than loadAvatar did, which probably matters for a round avatar. If bindUserInfo did more than toggle visibility, that logic has to live somewhere else. A test should check three things: a null userInfo hides the coordinator layout, a bound user shows it, and the avatar loads iconUrl.